Several network response handlers in the new-message model turn an incoming `response` into a string with `toString()` before parsing it as JSON. The value is already a `String`, so the step does nothing and adds a throwaway local in each handler. The handlers should parse the response directly, so the code is simpler to read. Parsing results, success callbacks and error handling must stay exactly the same.

In `NewMessageModel`, four `onResponse(String response)` callbacks repeat the same two steps: they copy the response into `str` with `response.toString()`, then hand `str` to `new JSONObject` or `new JSONArray`. These are the category-type handler, the case submission that checks `caseId`, and the two FAQ loaders that call `getFAQModel`. Calling `toString()` on a `String` returns the same string, so `str` does nothing. I'll pass `response` straight to the constructor and drop the local. I'm keeping the `try` blocks, the key iteration and the presenter calls as they are, so behaviour does not change. `ContactDataModel` has the same pattern with its `resultList` local, and it gets the same fix.

One edge case is a null `response`. Before, `toString()` would throw a NullPointerException. Now the null reaches the JSON constructor, which probably fails in a different way, so the error path that runs there still needs a look. There is no new behaviour to test. Existing tests should still pass: a valid object or array parses to the same result, and malformed JSON still fails the same way.